Refreshing nearby places crashes when no radius has been stored yet, because the code reads the stored distance unconditionally. Also, when the server reports a unit we don't recognize, we send meters but keep the server's unit, so the two disagree. Refresh should work without a radius and stay consistent.

Right now the refresh path in PlacesPresenter converts the stored radius, this.distanceValue, into the unit the server reports. It switches over "mi", "m" and others, then truncates with distanceValue.intValue() into distance. When this.distanceValue is null, "m" and default just copy the null, and the later intValue() call throws. The other cases probably throw too, inside their own arithmetic. I'll start the local at null, run the switch only when this.distanceValue is non-null, and pass a null distance through to StellarPlaces.refreshNearbyPlaces. I'm assuming it accepts "no radius". That still needs checking.

The second fix is the default branch. It already sends "m" for unknown units, but distanceUnit still holds the server's unit, so anything showing or reusing distanceUnit would label a meter value wrong. Setting distanceUnit to "m" there keeps the two in agreement. Tests should cover refresh with a null radius, which should not throw and should pass a null distance. They should also cover an unknown unit, which should send meters and leave distanceUnit as "m". Finally, "mi" with 800 m should still round up to 1.